The keyboard shortcut settings have three related bugs. The Right Arrow and Numpad 0 keys show up as ' and ` in shortcut names, while the real quote and back quote keys do not. Shortcuts such as F1 and F10 are reported as conflicting because one name is a prefix of the other. Key sequences near the end of a data buffer are matched against more bytes than remain. Names should be correct, conflicts should reflect real overlapping key presses, and matching should stay within the buffer.

The key-name lookup calls "`'".indexOf(codeID). That overload takes an int and treats it as a character, so it only hits for codes 96 and 39, which are VK_NUMPAD0 and VK_RIGHT. Those keys get named ` and ', and VK_BACK_QUOTE and VK_QUOTE fall through to the generic path. I will compare codeID against the two KeyEvent constants directly, then take the character from the string by index. I will not cast codeID to a char, because that is what produced the wrong glyph.

sequencesOverlap compares describeSequence output with prefix checks. That output is joined key names, so a name like "F1" is a prefix of "F10" and the check reports a conflict that isn't real. I will build the compared strings from key codes instead. I'll take only the press entries, the Placement elements whose height is 32769, and end each y code with a comma. Then one whole code can never be a partial prefix of another. Equal sequences still match at index 0, so duplicates are still conflicts. The empty-string early return stays: a sequence with no presses yields "". I'll keep describeSequence for display, since it probably has other callers. A test should check that F1 against F10 is not a conflict and that F1 against F1,F2 is. It should also check that the back quote and quote codes get their characters, and that Right Arrow and Numpad 0 no longer do.

In the pattern scan, matchPattern for m1 and m2 gets length as its span while the loop starts at offset i. Near the end of the data that lets a match run past limit. The right span is limit - i, the bytes that remain. A test should put a pattern prefix just before limit and check that it does not match.